When a device is on both wifi and mobile data and the wifi drops, the app reports itself as disconnected even though mobile data still works. The page the user is reading then gets disturbed, probably reloaded. Losing one of several live networks should leave the connection state as it is.

Right now NetworkCallbackImpl reacts to each callback on its own terms. onAvailable always sets state to Connected with reason OTHER, and onLost always sets it to Disconnected with reason LOST, whichever network was lost. The callback gets one onLost per network, so when wifi goes while mobile data stays up, we still fall to Disconnected. Whatever observes state then behaves as if the device went offline. The test suggests that the observer reloads the page.

I'll keep a set of the matching networks that are currently up inside the callback. onAvailable adds to it, and onLost removes from it and only writes Disconnected once the set is empty. A second available network already reports Connected again, so that path needs no change. Both methods are @Synchronized on the callback, so the set needs no further locking. One edge case: a network that was never added gets lost. Removing it does nothing, and if the set is empty we still report Disconnected, which matches today's behaviour. A network that was up before registration is probably delivered through onAvailable at registration, but I need to check that. The Robolectric test should add a second network, lose the original, pump, and assert the shown page is unchanged.